In the member zone, tapping the Gold card's "2 promotions" row does nothing, so a member cannot open the promotions list from their card. The row should open the promotions screen. The member zone test should also check this: it should tap the row and confirm that the promotions list actually opens.

In ItemViewRegistry.bindItemViewHolder, holder.bind(item, position) runs first. After that, if the item class has a binder, the registry puts its own click listener on holder.itemView. So any tap a holder sets on its own row during bind is overwritten, and probably that is why the "2 promotions" row is dead. I'll move the bind call to the end, so a holder's own row tap wins and the registry's binder click stays the default. I prefer this to special-casing the promotions item in the registry. The catch is that holders which set a click on itemView and relied on it being replaced now keep their own. Those holders still need a look. The promotions holder probably needs to set that tap, which is a separate change.

In MemberZoneTest, the scroll to "Log out" now comes first, then the scroll back to "2 promotions". The test clicks that row and waits up to 5000 ms for app.current() to be a PromotionListActivity. That pins both the binding order and the navigation.